The "available" group and winder lists that come back from the server are wrong. `getAvailableGroupListRx` calls `/get_list_group` and `getAvailableWinderListRx` calls `/get_list_winder`. Those return the general lists, not the groups and winders actually available to this user. Users picking a group or winder for an order need to see only the ones they can use.

In `DatabaseApiService`, the two Rx calls named for availability reuse the generic list endpoints. `getAvailableGroupListRx` posts to `/get_list_group` and `getAvailableWinderListRx` posts to `/get_list_winder`, both with `userid`, `token` and `search` fields. The method names promise an availability-filtered list, but the server is asked for the plain one. Whatever the user sees in the chooser is probably the unfiltered set. The fix is to point each annotation at the matching availability endpoints, `/get_available_group_list` and `/get_available_winder_list`. The field set and the `GroupListRespone`/`WinderListRespone` response types stay the same. I'm not adding client-side filtering, because the client has no availability data to filter on.

Any non-Rx callers that use the old paths still need a look. The server also has to accept the same form fields on the new routes. A test should pin down that each method issues a POST to the new path with the user-agent header and the form fields unchanged.